When installing an app package on the watch fails right away (installPackage returns -1 or -701), the task stays registered with AppManagerBusiness2 as a listener. No result ever arrives to unregister it. Failed tasks should stop listening, so stale tasks do not pile up or receive later callbacks.

In addNewDownloadTask I register this task with AppManagerBusiness2 before calling ApplicationManager.installPackage. On a normal return, the answer comes later through onFileTransferResult, and that path probably unregisters the task. The two immediate failures, -1 and -701, only call notifyErrorEvent, with (byte) 22, 2 and (byte) 32, 4 respectively. No answer comes for them, so the listener is never removed. The task leaks, and it may react to results meant for later installs.

I can't move addListener after the call, because a fast answer could arrive before registration. So I remove the listener in each failure branch, before notifyErrorEvent, and update the comment to explain why. The watchface task has the same gap and gets the matching fix. A test should check that after -1 or -701 the task is no longer registered and the same error event still fires, and that on other results the listener stays.